The data-binding classes for this app's layouts, such as FragmentNoteMineUpdateBinding, pass their layout as a raw integer (2131558692 here) to inflate and bind. That number only stays correct while the generated resource IDs happen to stay the same. Once resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or fail the cast. Each binding should always resolve to its own named layout, whatever ID the resource table assigns.

Right now FragmentNoteMineUpdateBinding passes the literal 2131558692 to three places: both inflateInternal overloads and the deprecated bind(View, Object). The comments in the class already say the layout id must agree across every inflate and bind method, or the cast to this type may fail. Repeating a hard-coded number three times is exactly how that agreement breaks. It also breaks as soon as aapt hands fragment_note_mine_update a different ID. I'll replace each literal with R.layout.fragment_note_mine_update and import com.garvaren.zhongbaoyixue.R. That way the compiler ties all three calls to one symbolic resource. I could define a private constant holding the number, but that would keep the fragile value. Fully qualifying R at each call site would also work, and some sibling bindings like ActivityStudyVideoPlayBinding are being updated that way. A single import reads more cleanly here and matches the other bindings being updated the same way, like FragmentArticleListBinding and ActivityVipCenterBinding.

Nothing about behaviour should change when the IDs currently match. The casts, the parameters and the deprecation stay exactly as they are. The same fix has to go into the other binding classes in this package that still use raw IDs, and each one needs a check that its layout name really exists in R. A test should inflate each binding and confirm the result is the expected type with a non-null root. It should also confirm that calling bind on that root returns the same binding type.